The device utility class in `com.ixvilin.util` is being renamed to `DeviceUtils`, so it matches the plural naming used elsewhere, such as the crypto helpers becoming `CryptoUtils`. `AdSdkManager` still calls the old `DeviceUtil` for its version-code checks and will no longer compile. It needs to use the renamed class while keeping its version-tracking behaviour exactly as it is.

In `AdSdkManager` the only uses of the device utility are the import and two calls to `getVersionCode(appContext)`. One call is in the routine that writes the current version code to prefs under `keyVersionCode` when the saved value is 0. The other is in `isVersionChanged`, which returns false when the saved code is 0 or equals the current version, and true otherwise. Since the class is renamed across the project rather than aliased, the simplest course is to switch the import and both call sites to `DeviceUtils`. I would not keep a deprecated `DeviceUtil` shim, because that leaves two names for one thing, and the sibling files (the GDPR region checker and `AdSdk.clearCaches`) are being moved over the same way.

The logic must not shift at all. A saved 0 still means "never recorded". A matching code still means no change. The first-run write still happens only when nothing has been saved. I still need to grep the rest of the project for leftover `DeviceUtil` references. A test should cover the three `isVersionChanged` cases: saved 0, saved equal to current, and saved different from current.